In SchoolSelectAct's result handling for a city pick, the picked city name sits in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in what users see.

When a result arrives with code 508 or RESULT_OK and non-null data, the handler reads the "picked_city" extra into a local named `temp`. It reads "picked_cityId" into `cityId`. If `temp` is non-empty per StringUtils.isEmpty, tvSelectCity shows it with "市" appended, and otherwise the view is cleared. The name `temp` hides that this is the city's display name, which sits right beside `cityId`. So I rename it to `pickedCity`, matching the extra key and pairing naturally with `cityId`.

This is a rename only. The emptiness check, the suffix, the empty-text fallback and the network branch after it all stay as they are. The variable is local, so no other code refers to it, and nothing else needs to change. A test, if any, should keep pinning the existing behaviour. A result carrying "X" shows "X市". A missing or empty "picked_city" leaves the text empty.